Screen navigation is scattered across several helpers with different names and call shapes, and some calls may silently go to the controller's own navigate. Every navigation call should go through the shared app.argument navigate helper, so destinations are handled one consistent way.

In NavigationActions, the station selection, route result and sequence alarm editor flows each build an argument object and hand a destination positionally to navController.navigate inside an also block. With a positional argument, that call probably resolves to NavController's own member navigate, since members win over extensions, and so it bypasses the app.argument navigate helper. Elsewhere the same job is done through routes.navigate, navigation.navigateTo, destination.navigate and a free navigate(navController, …). I want all of them to use one entry point.

The least invasive fix is to name the parameter explicitly as destination at each call site. The member's parameter probably has a different name, so the named argument should force resolution to the extension without renaming or wrapping anything. The imports in this file still need a look to make sure app.argument.navigate is in scope. The sibling files move over in the same way, and one of them also drops extra positional values. A test should check that each of the three flows still reaches its destination with the same argument.